The UI theme tokens live in several overlapping places: colors, shapes, dimensions and typography appear under different packages and names, such as app.ui.theme.AppShapes, theme.AppDimens, Palette, Corners and app.mivozo.theme. Screens should all draw from one consistent set of theme definitions, so styling stays coherent and easy to maintain.

In TagListItem, the chip background comes from app.ui.theme.AppColors.chipBackground, and its clip shape is built from app.ui.theme.AppShapes.chipCorner. Other screens pull similar values from theme.AppDimens, theme.AppShapes, Corners, Palette and app.mivozo.theme. Tokens for the same concept are spread across these holders under different names. I am consolidating on the top-level theme package: AppColors for colors, Dimens for sizes and corner radii, TextStyles for typography. Here that means importing theme.AppColors and theme.Dimens and reading Dimens.chipCorner. Nothing else in this file should change.

I am not keeping a separate shapes object because corner radii are plain floats passed to z.e_2.a. They fit naturally beside the other dimensions. theme.Dimens needs a chipCorner, and theme.AppColors needs a chipBackground. Both should probably keep their old values, and that still needs a check. A quick visual check on the tag chip should confirm that its padding, corner and background look the same as before.